Several names in the alarm code say something different from what they do, and that misleads anyone reading it. The DAO method named like a lookup, findBySnoozeid, is really an update that switches a task's snooze on or off. The snooze background task names its fields forceSnooze and nextPosition, and its comment says a result is discarded. Names should describe the real behaviour, so the code reads correctly and nobody treats the write as a query. Behaviour must not change.

Today SnoozeTask in MyAlarmService builds the Room database with fallbackToDestructiveMigration, calls taskDao().findBySnoozeid(forceSnooze, nextPosition), and closes the database. The DAO query behind that method is "UPDATE task SET snoozeval = :snoozeval WHERE id = :id". So the name reads like a lookup, the doc comment talks about a discarded result, and the second argument is a task id, not a list position. I rename the method to setSnoozevalById and the fields and constructor parameters to snoozeval and taskId, which match the query's bindings. I rewrite the comment so it says the task runs the update off the main thread. UpdateColumnById becomes setSnoozeTimeById in the same style.

I rename and do not restructure. The class stays an AsyncTask that opens and closes its own database, because a rename carries no risk. Changing the threading or the database lifetime would be a separate, riskier change. While in the file I drop the redundant parentheses around the setType arguments. They change nothing.

Every caller of findBySnoozeid and UpdateColumnById has to move to the new names, or the build fails. That makes the compiler the main check. I should grep for the old names, probably in the receivers and the activity, and confirm each new SnoozeTask(...) still passes the task id as the third argument. In DayChangedReceiver, dateOfWeek really holds today's date, so it becomes currentDate, and the unused Calendar locals go. A test should pin down that setSnoozevalById flips snoozeval only for the given id.